The task manager screen calls its third-party libraries through short, unclear names instead of their public APIs. These libraries are pull-to-refresh, ButterKnife, RxJava/RxAndroid and Universal Image Loader. Examples are an import of `a.a.a.a.a.d`, `ButterKnife.a(this)`, `subscription.o_()` and `rx.a.b.a_2.a()`. Nobody can tell what the code does without guessing, and it probably won't build against the standard library releases. Rewrite the screen against each library's documented names, such as `ButterKnife.bind`, `refreshComplete`, `observeOn`, `subscribe` and `ImageLoader.getInstance().displayImage`. Behaviour must stay exactly the same.

This activity works in a few steps. `onCreate` binds its views and installs a pull-to-refresh handler that calls `loadTasks`. `loadTasks` starts a fetch only when no subscription is held or the held one reports it is finished. It moves the result onto the main thread, fills the list, and ends the refresh spinner in both the success and failure branches. A teardown method unsubscribes and nulls the field, so the guard in `loadTasks` passes on the next call. The adapter loads plugin icons with a shared `DisplayImageOptions`. The logic is fine. The problem is that every library call goes through a one- or two-letter name, so the intent can only be worked out from context.

I want to map each call to its documented equivalent by the role it plays, not by its letter. The handler base class is `PtrDefaultHandler`. Its callback, which receives the frame layout, is `onRefreshBegin(PtrFrameLayout)`. The frame's `d()`, called once the data or error arrives, is `refreshComplete()`. On the subscription, `o_()` is `unsubscribe()`. The guard's `b()` is `isUnsubscribed()`. In the fetch chain, the call taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the call taking the `Action1` is `subscribe`. The other classes being converted alongside this one use the opposite pairing, with `d` becoming `subscribeOn` and `a` becoming `observeOn`.

I could keep the short names and explain them in comments. The existing comment in `loadTasks` shows why that is a poor fix: it already says "reports b()", so the unclear name has leaked into the prose. I also don't want helper wrappers around these calls. The real API names are self-explanatory, and wrappers would only add a layer. So I will substitute the names directly, make no structural change, and reword that comment to say `isUnsubscribed()`.

The image options builder is where I am most likely to slip, because the letters are overloaded. `b(int)`, `c(int)` and `d(int)` set the loading, empty-URI and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)` and `d(true)` are `cacheInMemory` and `cacheOnDisk`. The call taking the displayer is `displayer(...)`, and the final no-argument `d()` is `build()`. The displayer `core.b.c(250, true, false, false)` becomes `FadeInBitmapDisplayer` with the same four arguments, in the same order. The order must not change, because the three booleans control whether the fade runs for network, disk and memory loads. Finally, `ImageLoader.a().a(url, view, options)` becomes `getInstance().displayImage(...)`, with the weekly-changing icon URL left as it is.

Beyond the body of this file, the two imports change to the `in.srain.cube.views.ptr` types. The field types for the refresh layout and the subscription probably already resolve to the public library classes, but that is worth a quick check when compiling. Other screens are getting the same treatment, for example `clearMemoryCache`, `subscribeOn`/`observeOn`, and adapter `expand`/`collapse`. The library versions on the classpath need to expose these names.

A test should pin down that behaviour is unchanged. A pull-to-refresh while a fetch is in flight must do nothing. A refresh after teardown, or after the previous subscription has ended, must start a new fetch. `refreshComplete` must run on both success and failure, so the spinner never sticks. Results arriving after `finish()` must still be dropped. Icons must still show the default drawable while loading, for an empty URI and on failure, and must be cached in memory and on disk.